The helpers in ViewUtils that compute a view's top offset within an ancestor use misleading names. `oldView` is really the view currently being walked. `detailsId` and `detailsView` suggest the overload only works for some "details" view, when it accepts any view id. Rename them so the code reads for what it does, with behavior unchanged.

`getTopInParent(View, View)` walks up from the given view. It adds each view's `getTop()` until it reaches `parent`, and it stops early if the next parent is null or not a View. The loop variable is called `oldView`, but it holds the view being examined in the current step, so `current` describes it better. The int overload finds a view by id and delegates to the first method, returning 0 when the id is not found. It names that id and view after "details", which is probably left over from a single call site. Calling them `viewId` and `view` matches the generic contract.

I am only renaming local variables and a parameter. Java callers are unaffected, and the signatures and the comments stay as they are. No logic changes, so nothing new needs a test. Existing tests, if there are any, should still pass: the summed offset, the early break on a non-View parent, and 0 for a missing id.